Several test classes each carry their own copy of the same list-paging helpers. These copies add extra products or order copies, find the list's "加载更多" footer, and do the fail-then-retry load-more dance. They have drifted apart: names, signatures and footer lookups differ, and some tests reach into other test classes for static helpers. I want one shared set of these helpers that every test uses the same way, so paging tests stay consistent and cheap to write.

Today CartTest defines its own addProducts, which names products "X" + i, and a static footer(ListView) that fetches the last adapter view using lv.getCount(). It clicks that footer directly, and in aFailedPageOfProductsIsLoadedAgain it sets backend.down, taps, waits for the footer text to read "加载更多", clears backend.down and taps again. MerchantsTest, ReturnsTest and OrdersTest each carry their own version of that sequence. SalesTest has fiveMoreProducts. ReturnsTest and OrdersTest both have a copies helper built on fastjson. The cause is plain duplication across test classes.

The common base class, AppCase, already holds backend and waitUntil, so I am moving the helpers there. Those are addProducts (now naming products NEW + i), copies(no, from, count) and loadMoreAfterAFailure(ListView). Passing the ListView, rather than a root view as the MerchantsTest version does, lets every caller use it whatever view id it holds. The shared loader looks up the footer once, via lv.getAdapter().getCount() - 1, and reuses that same TextView for both taps and the wait. For the plain taps in CartTest I am switching to OrdersTest.more, which I am statically importing alongside rows and tap, and dropping CartTest's local footer. The renaming from X to NEW should not matter to CartTest, whose assertions count rows, but I still need to check that no test depends on the old names.

Other changes follow from this. MerchantsTest, ReturnsTest, OrdersTest and SalesTest drop their local copies and call the shared ones. ReturnsTest's call becomes copies("DD100009", 10, 12), which keeps the DD200010 numbering, and the unused JSON and Product imports go. The existing tests stay the check. The failed page must reload to 15 rows in CartTest, and ReturnsTest's twelfth row must still be DD200021.